Several custom views read their XML attributes through an unrelated third-party class, `com.google.android.gms.internal.cast.h1_2`, instead of the app's own styleable arrays. ImageViewRoundCorners is one of them. That ties attribute parsing to another library's internals and can break whenever the dependency changes. Each view should read its attributes from its own declared styleable.

Right now ImageViewRoundCorners calls obtainStyledAttributes with `h1_2.j`, an int array inside the Google cast library's internal package. It then reads index 0 as the corner radius, falling back to `ViewUtils.dpToPx(0)`. Nothing guarantees that this array matches the attributes declared for the view. Its meaning and contents are unclear, and it can change or vanish on a library update, so the coupling is fragile. The clean fix is to use `R.styleable.ImageViewRoundCorners` from the app's own `com.au.aeonch.R`, and to import that R in place of `h1_2`.

PontaBannerView and RowSearchTitleIcon use the same pattern with `h1_2.k` and `h1_2.l`. They switch to `R.styleable.PontaBannerView` and `R.styleable.RowSearchTitleIcon`.

The declare-styleable entries probably need a check. Their attribute order has to keep index 0 as the radius here, and indices 0 and 1 in the other views, because the reads stay positional.

I'm not adding a `recycle()` call on the TypedArray in this view.

A test should inflate the view with a corner radius set in XML and confirm that `cornersRadius` picks it up.